After a successful WeChat or Alipay payment, the in-app browser opens a new page meant to show the payment result. That page never receives the shop's address, so it has nothing real to load and the buyer does not see the result page on the shop's site. Separately, pages that call a JavaScript alert hang, because the alert is never answered. Both flows should complete normally.

When a WeChat payment comes back with errCode 0 and the current url looks like an order submit or order list page, or when Alipay returns resultStatus "9000", I start a fresh WebViewActivity. The intent carries only "fromPayResult" and no "url" extra, so the new activity probably builds its address from a missing value instead of the shop page. The simplest fix is to forward the url this activity was started with, via getIntent().getStringExtra("url"). In the Alipay handler I write WebViewActivity.this.getIntent(), matching how that inner handler already names the activity, though a plain getIntent() would resolve there too. I forward the original intent url rather than the live url field, because the result page should open on the shop's own address plus the added query, not on whatever order page happens to be loaded now. The test should start the result intent as a real activity and check that the loaded address begins with the page plus "?order=submit&appVersion=" and ends with "&fromPayResult=shop".

onJsAlert returns true, which tells the X5 WebView the alert is handled, but it never calls confirm on the JsResult. The page's script therefore stays blocked. Calling jsResult.confirm() releases it while still showing no dialog.